The folder screen and its sibling fragments compile against the Android support library, but their code uses cryptic single-letter names: the base class is `g`, the permission helper is `a_2`, and calls look like `o()`, `m()`, `a(int)`, `z()` and `c()`. Nobody can tell at a glance what a lifecycle callback is or which context is in use, so reviewing or fixing the sync, permission and dialog logic is error-prone. The fragments should read in terms of the standard support-library API, and their behaviour should stay exactly the same.

Right now `FolderNavigationFragment` extends `g` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, String[], int[])` and `z()`. It fetches its host with `o()` and its context with `m()`, and reads strings with `a(R.string...)`. It also checks and requests storage permission through `a_2.b` and `a_2.a`. The comments around these calls repeat the same names, for example "created in a()" and "Paired with unbindService in z()". So even the documentation is only useful to someone who already knows the mapping. The other fragments in the package, such as `PrintFragment`, `SettingsFragment` and `GalleryFragment`, have the same problem, so I am renaming them together to keep the codebase consistent.

The approach is a mechanical, behaviour-preserving rename to the real support-library names. `g` becomes `Fragment` and `a_2` becomes `ActivityCompat`, with `checkSelfPermission` and `requestPermissions`. `o()` becomes `getActivity()`, `m()` becomes `getContext()`, and `a(int)` becomes `getString`. The three overrides become `onCreateView`, `onRequestPermissionsResult` and `onDestroy`. `SwipeRefreshLayout.b`/`a()` becomes `OnRefreshListener`/`onRefresh()`. On the dialog fragment, `g(args)` becomes `setArguments`, `a(o().f(), null)` becomes `show(getActivity().getSupportFragmentManager(), null)`, and `c()` becomes `dismiss()`. I also update the comments so they cite the new names. I am deliberately not restructuring anything. Moving `bindService` to a different lifecycle point, or switching to the fragment's own `requestPermissions`, would change behaviour. This pass should stay reviewable as a pure rename.

One spot needs care. Inside the view-creation override, the existing code calls `super.a(savedInstanceState)`, which is the one-argument Bundle overload. That corresponds to `onCreate`, not `onCreateView`. To keep behaviour identical, I translate it to `super.onCreate(savedInstanceState)` rather than guess at intent. It is an unusual call, and it probably deserves its own look separately. Similarly, `getActivity().unbindService` in `onDestroy` keeps exactly the same null exposure that `o().unbindService` had.

Edge cases carry over unchanged, and I want to make sure I don't disturb them. `onResult` still returns early when the host activity is null, before posting to `handler`. The posted dialog still bails out when `getContext()` is null. `loadFolders` still checks `getActivity()` after the directory scan, before building `FolderListAdapter`. The permission request code stays 1 in both `loadFolders` and `onRequestPermissionsResult`. Other codes are still passed to `super`. The result-code mapping stays the same: 1 shows success, -1 shows the network I/O error, -2 shows out of space, and 2 shows downloading and disables refresh. Dismissal of `folderDialog` stays wrapped in a swallowing try/catch.

Beyond this file, the same renames apply to the other fragments. For example, `PrintFragment` uses `DocumentFile.fromSingleUri(...).getName()` and its own 124 permission request. `SettingsFragment` uses `startActivity` and `FragmentTransaction` in place of `s`. `GalleryFragment` has its own lifecycle renames, and I must fix doc comments such as "before x() runs" so they name `onResume()`. Any remaining references to the short names anywhere in the project still need a sweep. If one is missed, the override annotation should catch it at compile time, because an `@Override` on a name that no longer exists in the superclass won't build.

For verification, the main gate is that the project compiles against the support library with every `@Override` resolving. After that, behavioural checks should confirm the following. On API 23 and above, a missing write permission requests both storage permissions and reloads the list once they are granted. Pull-to-refresh starts a sync and reloads folders. Each sync result code produces the same toast or dialog as before. Tapping a non-empty folder opens `PrintableFileFragment` with the "title" and "folder" arguments, and tapping an empty one shows the no-data toast. Destroying the fragment unbinds the service and dismisses any open folder dialog.